A dock configured with more shortcuts than the toolbar allows shows one too many: with a limit of four, five appear. A theme component entry without a "/" breaks building the dock. An item whose intent does not parse shifts every later title by one, and each call listing shortcut components adds the same components again. The dock should respect its limit and list each component once.

In ShortcutRegistry the configured toolbar array is capped at maxToolbarItems << 2 entries, four per item, although each item uses a triple. With a limit of 4 the cap is 16, so a 15-entry array of five triples is not cut at all and five shortcuts come out. The cap should be maxToolbarItems * 3. That also keeps the capped length a multiple of 3, so the stride-3 loop stays in bounds when it reads items[i + 2]. When a theme component has no "/", info.packageName is probably left null, and building a ComponentName from it likely fails. In that case I store a null target component instead.

Titles are matched to shortcuts by index. When a uri throws URISyntaxException, the loop continues but keeps that entry in toolbarInfos, so the two lists drift apart. I remove the entry there and step the index back. getShortcutComponents appends again on every call. I fill it only while it is still empty, relying on clearAll to reset it, rather than clearing it each time. The test should pin down that five configured triples with a limit of 4 give four shortcuts, one of them lacking a "/", and that a second call for components still returns four.